The target-setting action, which runs when the ring reports its goals during device initialization, does not compile. The step count is not converted to the Int the target's steps field needs, and the EventBus calls use unclear short names (b, f). The step, distance and calorie goals from the ring should be stored and a DeviceNotifyTypeEvent posted.

Today TargetSettingAction reads the stored target through UserProfileRepository, or builds a new TargetEntity for the device address from the response. It then overwrites goalSteps, goalDistance and goalCalorie so all three match the device, saves the target, and posts DeviceNotifyTypeEvent. There are two compile problems. rsp.step is passed straight into places that expect an Int, both as the TargetEntity constructor argument and in the goalSteps assignment, so its type in the response is probably not Int. The event goes through EventBus.b().f(...), which are unclear names. I convert the step with toInt() in both places. I post with EventBus.getDefault().post, the normal EventBus API.

The distance and calorie values are already divided by 1000f, so I leave them alone. The caller in DeviceInitResponse also needs to construct TargetSettingAction directly and compare rsp.action.toInt(). I should check how wide step is, so that toInt() cannot truncate a real goal. A test should feed a TargetSettingRsp and check that the saved target's goals match the device values, for both the new-target case and the existing-target case. It should also check that DeviceNotifyTypeEvent is posted.